Some valid gzip streams fail to decompress, or decompress wrongly, when they use dynamic Huffman blocks. This happens when a run-length repeat in the code lengths carries over from the literal/length lengths into the distance lengths. The inflater should accept such streams, since the DEFLATE format allows them and common compressors produce them.

Right now the dynamic-block path calls readCodeLengths twice with the same codeLengthTree: once for literalCount entries and once for distCount entries. Each call decodes its own bounded run. But DEFLATE treats the literal/length lengths and the distance lengths as one continuous sequence. A repeat code near the end of the literal part may carry on into the distance part, and a "repeat previous" at the start of the distance part may refer to the last literal length. Splitting the reads breaks both cases. A repeat past the boundary probably overflows or gets rejected, and the second read has no previous length to copy.

I'll read all literalCount + distCount lengths in one call, then split the result with System.arraycopy into literal and distance arrays before handing each to buildHuffman. That leaves readCodeLengths and buildHuffman as they are, so nothing else needs to change. A test should decode a stream where a repeat crosses the boundary. It should also check that ordinary dynamic blocks still decode the same as before.